The user profile screen no longer builds against the current APIs. Several calls in the profile fragment use names that do not exist on the RxJava, program-cache or profile-card types: disposable cleanup on view teardown, the observable chain that syncs edited feed items into the recent-activity card, the source name for event tracking, and binding profile state to the card. The "is this my own profile" checks also read the wrong identifier from the card. The fragment should compile, bind profile state correctly, and decide own-profile behaviour (pull to refresh, header transition, private-profile handling) from the profile's actual id.

The fragment reaches its collaborators through names with no clear meaning: `disposables.e()` in `onDestroyView`, and `c`, `l`, `g`, `v`, `s` plus `Schedulers.b()` in the chain that looks for a matching item in the recent card. These are not methods on `CompositeDisposable`, `Observable` or `Schedulers`. From how the chain reads (iterate the card's items, keep those whose feed item id matches, run on a background scheduler, observe on main, subscribe), the intended calls are `add`, `fromIterable`, `filter`, `subscribeOn(Schedulers.io())` and `observeOn`. The comparison inside the filter still goes through `co.f_2.j`, whose purpose is unclear; I am not touching it and will give it a separate look.

For teardown I choose `clear()`, not `dispose()`. The fragment keeps one `CompositeDisposable` across view lifecycles, and `onDestroyView` can run more than once while the fragment lives on. `dispose()` would leave the container permanently disposed, so every later `add` would dispose its subscription at once. `clear()` releases the current subscriptions and keeps the container usable. The existing `isDisposed()` guard stays as it is.

On the profile side, `ProfileCard` binds a profile state in the method that filters sections, sets the badge from `isPrivateProfile()`, and calls `setProfileId` with the profile's id. The fragment calls this `setProfileState`, which is not the card's name for it; I believe the card's binder is `setItem`, and I need to confirm that before switching. The more serious problem is that three own-profile checks pass `getSectionId()` to `ProfileHelper.isCurrentUser`. A section id is probably not a user id, so these checks can send the user's own profile down the other-user path: the expanded-not-current header transition, the private-profile reset, and a disabled pull to refresh. `getProfileId()` is the value the binder just set from the state, so it is the right input. One edge case: when the state has no profile, `getProfileId()` is null. The first check still passes through `profile == null`, but the header and pull-to-refresh checks will treat a null id as another user's profile, depending on how `isCurrentUser` handles null. That is worth checking.

The event tracking source name now comes from `getProgramCache().getIdentifier()`. I need to confirm that this is the program cache's accessor name and that it returns the same program identifier the tracker expects. `ProfileCard` now also has a `loaded` flag with `hasData()`. Nothing I am changing in this fragment reads or sets it, so I leave it alone here.

Tests should cover three things. With a state for the logged-in user, the card reports that user's id and pull to refresh stays enabled. With another user's private profile, the cards reset and the header transition runs. Destroying and recreating the view should leave new subscriptions active rather than disposed on arrival. Editing a feed item should update only the recent-card entries whose feed item id matches.